Custom views built on BaseCustomView override setup hooks under different names (setupView, initViews, initView, bindViews, initializeView), and read styled attributes under differing names too. None of these views can be created with a default style attribute. Unify the hook so every subclass compiles, and allow inflating them with a style.

DefaultItemCustomView today overrides setupView() to read its attributes and then inflate, and calls obtainAttributes with StyleableIds.defaultItemAttrs. Sibling subclasses override initViews, initView, bindViews or initializeView, so the abstract hook in BaseCustomView probably has one name and several subclasses no longer match it. I am settling on setupViews as the single hook and getStyledAttributes as the single accessor, and renaming every override rather than keeping aliases. That includes ItemButtonCustomView, which extends this class and now overrides setupViews too, and its setText comment needs to refer to the new name. The comment about reading attributes before inflateAll still holds, because the order inside the hook does not change.

I am also adding a three-argument constructor with defStyleAttr that passes through to the new BaseCustomView constructor, which stores attributeSet and calls init(). CustomButton gets the same constructor. A test should check that each view still inflates, and that ItemButtonCustomView reads the right text index through getStyledAttributes.